Our site extractors and parsers set the User-Agent through several different accessors spread across two helper objects. Different extractors may end up sending different agents, and the code is hard to maintain. Every extractor, including YouPorn, should get its agent from one single accessor.

In the YouPorn extractor, two requests set a User-Agent header, and both take it from UserAgents.defaultUserAgent(). The first is the page fetch through DocumentLoader. The second is the HttpRequest for the H264 video URL, which also sends the page's WebView cookies. The other parsers use UserAgents2.getUserAgent(), UserAgents2.get(), userAgent(), getDefault(), getDefaultUserAgent() and similar calls. I am moving all of them to UserAgents.getUserAgent(), so this file switches its two calls to that name. The accessor names differ in the shown files, which makes me suspect the agent strings could differ too, though I can't confirm that from here.

There are two details to keep. Headers and cookies must still be set before connection.get(). The Cookie header on the video request stays the same. Other call sites, and possibly the definitions of the old accessors, still need checking and updating. A test should check that both YouPorn requests carry the value that UserAgents.getUserAgent() returns.